Today `AtomicAnalyticsProvider` in `com.zomato.ui.atomiclib.init.providers` is an empty object. The app cannot plug its analytics into the UI kit, and the kit's components have nothing to call when a user taps, sees, or triggers something on server-driven data that carries tracking events. We want a contract the app implements that receives clicks, impressions and named events along with optional extras. Kit code should be able to report these without crashing or sending empty events when no provider is set or when the data has no tracking events attached.

Right now the file declares `AtomicAnalyticsProvider` as a bare object with no members. `AtomicLibInit` is being reworked to hold an `analyticsTracker` of type `AtomicAnalyticsProvider?`, take one in `init`, and expose it as `tracker` and `analyticsProvider`. For that to work, the type has to be something the app implements, so it should be an interface and not a singleton. I'll give it three methods: `trackClick`, `trackImpression` and `trackEvent`. Each takes a `TrackingDataProvider?` plus a nullable extras map that defaults to null, and `trackEvent` also takes an event name.

The provider is nullable everywhere, and callers in the kit usually hold loosely typed data. So I'll add a nested `AtomicTrackingHelper` object whose static methods take `provider: AtomicAnalyticsProvider?` and `data: Any?`. Each one casts the data to `TrackingDataProvider`, keeps it only when `trackingDataList` is non-empty, and then forwards to the provider if there is one. Filtering here, instead of in every implementation, means each app doesn't have to repeat the empty check, and non-tracking data is dropped before it reaches the app. `track` is a plain alias for `trackClick`. Java callers probably exist, so the helpers get `@JvmStatic` and `@JvmOverloads`. A companion object exposes `trackEvent`, with the event name defaulting to "tap", and a two-argument `trackImpression`. Both delegate to the helper so the filtering lives in one place. Call sites elsewhere in the kit still need a look to confirm they match these signatures.

Tests should check the following. With a null provider, nothing happens. Data that is not a `TrackingDataProvider`, or that has a null or empty `trackingDataList`, never reaches the provider. Valid data is forwarded with the extras unchanged. `track` behaves exactly like `trackClick`. The companion's `trackEvent` passes "tap" when no name is given.